The screen and density helpers in AndroidUtils have single-letter names: y for screen width, k for screen height, and f for converting dp to pixels. Calls such as AndroidUtils.f(this, 50) next to AndroidUtils.k(this) / 3 + 50 give the reader no hint which values are pixels, which are dp, and which are screen dimensions. This matters most in map camera padding and polyline widths. The helpers should carry descriptive names, and every caller across the app should use them, with no change in behaviour. Map padding, offsets, line widths and divider spacing should stay exactly as they are.

In this activity the map code leans on AndroidUtils. y(context) / 2 sets the horizontal point-to-center offset. f(context, 250) sets the vertical offset. f wraps all but one of the bound paddings in the two newLatLngBoundsRect calls, and also sets the dotted polyline width and the grid divider spacing. k(this) / 3 + 50 sets the bottom padding of the route-bounds camera. From the arithmetic, y is the screen width, k is the screen height, and f converts dp to px. None of that shows in the names. One subtlety stays hidden as a result: the literal 50 added to k(this) / 3 is raw pixels, not dp, while the neighbouring values pass through f.

The fix is to give the helpers descriptive names and move every call site over to them. Those names are getScreenWidth, getScreenHeight and dp2px. The other option is to add well-named wrappers and leave the old names in place. I don't want that, because two spellings of the same helper would linger and the cryptic ones would keep getting copied. A straight rename lets the compiler flag every call I miss. The renamed helpers should behave exactly as before, which probably still needs a check inside AndroidUtils itself.

The same helpers are used well beyond this activity. ElecDesignDetailMap, CityTicketView, ShuttleTicketDetailActivity, CityBusAppointActivity and TaxiBusFragment all call them, and probably further places do too. All of them need the same mechanical substitution. The call sites pass both int and float dp arguments, for example 12 here and 12.0F or 12f elsewhere, so the renamed dp2px has to accept both exactly as f did. Expressions like (int) (k(mActivity) / 1.8) must keep their casts and divisors. I'll also leave the raw + 50 alone rather than quietly wrapping it in dp2px, since that would change the padding.

Because the rename changes no behaviour, a test should pin down equivalence. dp2px should return the same pixel value f did for a fixed density, for both int and float inputs. getScreenWidth and getScreenHeight should match the old y and k. A project-wide build is the real guard that no call to the old names remains.